Our page composables don't insert spacing consistently. Some use a project helper on ComposeStateHelpers spelled `spacer`, others one spelled `Spacer`, while the rest of the layout code calls Compose foundation layout functions directly. This affects the vertical gaps under the description text, the gap after the stop icon, the weighted filler that pushes the stop button to the end of its row, and the gap after that row. All pages should use the standard Compose foundation spacer directly, so spacing follows the library's behaviour and is written one way everywhere.

In this page the spacing calls go through ComposeStateHelpers.spacer. Each call takes a modifier, the current composer and a changed-flags integer. One call uses a fixed height of `spacing` below the description text. One uses a width of `smallSpacing` between the 36-square red stop icon and the stop label. One passes a LayoutWeightModifier with weight 1.0 and fill true, which takes up the leftover row width. The last adds another `spacing` height after the stop row closes. Every other layout call here, such as the Box and Column layouts, already comes straight from the foundation layout package. The helper is the odd one out, and elsewhere it appears with a different capitalisation, which is a sign it never had a settled shape.

The helper's argument order matches the foundation Spacer's: modifier, composer, changed flags. So I can call the foundation Spacer directly and add its import, with no reshuffling. I keep every argument exactly as it is. The height and width modifiers pass 6, and the weighted filler passes 0. Those flags describe how stable the arguments are, and changing them could alter skipping behaviour. I could rename the helper so both spellings agree, or make it delegate to the library. Either way would keep a layer that adds nothing over the library call, and the goal is for pages to read like ordinary Compose layout code.

The weighted filler needs care. `companion.then(weight)` is evaluated and its result is dropped, so the modifier that actually reaches the spacer is the bare weight modifier. I pass that same object through unchanged. That keeps the row arrangement exactly as it is now.

The same replacement is needed on the activities page, the home page and the upload photos page, which uses the capitalised helper. Other pages may still call the helper and need a look. Once nothing calls it, the helper can probably be removed, but that needs a search across the project first. A test should check the resulting layout, not the call. In the stop row, the text button should end flush with the row's end edge, and the icon and label should be `smallSpacing` apart. The vertical gaps below the description and after the stop row should equal `spacing`. Ideally the test is a Compose UI test that reads node bounds, run before and after so any drift shows up.